When saving an image to the gallery, the saver reports success even when no output stream could be obtained, for example when the MediaStore insert returns a null uri. Callers then believe the image was saved when nothing was written. The result should reflect whether a stream was actually opened.

Right now `MediaStoreSaver` gets an output stream in one of two ways. On newer Android it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens a stream on the returned uri. On Android 9 and below it uses the traditional path. If `resolver.insert` returns null, or `openOutputStream` does, `outputStream` ends up null and the copy is skipped. The coroutine still calls `continuation.resume(true)` anyway. The comment even describes this: a null uri or stream still resumes with true. Exceptions already resume with the exception, so only this silent null case gives a false result.

The smallest fix is to resume with `outputStream != null`. The copy runs on the calling thread and finishes before the resume, so a non-null stream means the write has completed. I'll update the comment to say a null uri or stream now resumes with false. Callers that check the Boolean probably already handle false, but they still need a look. A test should mock the resolver so `insert` returns null and assert the result is false. A second test with a valid stream should assert the result is true.